The report-company form screen still pre-sizes its order-item and attached-file lists through `CollectionUtils.z`, a helper whose name says nothing about what it does. Other mappers and screens have moved these capacity hints to Kotlin's standard collection utilities. This screen should do the same, so the codebase uses one clear way to size these lists and stops depending on the opaque helper here.

In the form screen, two lists are pre-sized from an iterable. One is built from `formState.f().e()` for the review order summary, the other from `formState.e().d()` for the attached files. Both take their initial capacity from `CollectionUtils.z(iterable, 10)`. The name `z` is unclear. The nearby comments and the matching call sites elsewhere, which use `sizeOrDefault(…, 10)`, suggest it means the collection's size, or 10 when the size is unknown. The companion files replace `sizeOrDefault` with `CollectionsKt.collectionSizeOrDefault`, and I am doing the same here so this screen matches them. I choose the standard-library function over renaming `z` inside `CollectionUtils` because the other call sites already take that route. `CollectionUtils` itself stays, since other places still use it for `nullIfEmpty` and `sliceOrEmpty`.

Behaviour should not change. The value is only an ArrayList capacity hint. An empty order still gives an empty list and an empty summary, and the file models are still mapped one-to-one through `ReportFileMapper.a`. I need to add the `kotlin.collections.CollectionsKt` import. I also need to check whether any other callers of `z` remain before anyone removes it. A test should confirm that zero, one and several items or files produce lists of matching length, in the original order.